The advertising ID fetcher stores the GAID and logs failures through opaque helpers. These are PreferencesEditor with an AttributionTask, and HashCombiner.formatLogLine. It is hard to tell what gets written where. The fetched ID should go plainly into the preferences DataStore, and failures should be logged readably under the "Deeplink" tag.

Right now, once limit-ad-tracking is off and the ID is non-blank, fetch hands the ID to PreferencesEditor.edit with an AttributionTask(id, null, 13). I can't tell from the call what that task carries or which key it writes, and the trailing 13 is unclear. The catch block calls HashCombiner.formatLogLine with the message pieces plus "tag" and "message" strings. Reading that, it isn't clear whether anything reaches logcat at all. I'll write the ID directly through userPreferencesManager.dataStore.edit under a string key "gaid", and log with Log.d("Deeplink", …) including e.message.

The early returns for limited tracking and blank IDs stay as they are. The edit suspends, so fetch probably has to be a suspend function or run inside a coroutine; that needs a look. Other code may still read the GAID through whatever key AttributionTask used, so I need to check readers against "gaid". A test should pin down three things: a valid ID lands under "gaid", limited tracking or a blank ID writes nothing, and a thrown exception does not propagate.